The activities are cluttered with explicit casts on every findViewById result, such as (TextView), (Button), (GridView) and (ViewGroup). Lint flags these as redundant because findViewById now returns a generic type that is inferred from the assignment or parameter. The imports that exist only for those casts also trigger unused-import warnings. The cleanup should remove this noise from RoundFinishActivity and the other activities without changing any behaviour.

Right now RoundFinishActivity casts each lookup by hand. The levelText result is cast to TextView, continue_round to Button, and allLevelCompletedTextView to TextView. When it inflates the buy_pro dialog, it casts the buy_pro_layout lookup to ViewGroup so it can be passed as the root argument to LayoutInflater.inflate. With the generic findViewById signature, the type parameter is inferred from the declared variable or field type, or from the inflate parameter type. That makes all of these casts redundant. The ViewGroup cast is the only reason android.view.ViewGroup is imported in this file, so the import goes too.

I'm not adding a helper or a wrapper, because inference already does the work and the call sites read better bare. One case I need to be careful about is a lookup passed as an argument, as in inflate. There the inference target is the parameter type, ViewGroup. It compiles only because inflate has no overload that would make the target ambiguous for the two-argument call. Runtime behaviour is the same as before: a wrong view type would still fail with a ClassCastException at the same point, and a missing id still yields null.

The same cleanup belongs in MainMenuActivity, which has the identical buy_pro inflate and the same leftover ViewGroup import. It also belongs in GameActivity and AllLevelsActivity, which have plain cast lookups. This is not behavioural, so there is nothing new for a test to pin down. A successful compile and lint no longer reporting redundant casts or unused imports are enough.